The tab layout on the contacts screen is driven through single-letter methods (a, b, c) that say nothing about what they do. To find out which call shows the new-friends red dot, which hides it, and which binds the pager, a reader has to dig into the widget. The widget's methods should have descriptive names, and the contacts screen should call them by those names, with no change in behaviour.

ContactFragment uses the tab layout in three ways. When a MessageState arrives that is not enabled, it calls a(2) to put a dot on the third tab, NewFriendFragment, and b(2) to clear it otherwise. It calls the four-argument a(viewPager, titles, getActivity(), fragments) to bind the pager, titles and fragment list. In markNewFriendsRead it calls c(2).getVisibility() to check whether the badge view is showing before it posts an enabled MessageState. The names say nothing, and the overloaded a hides two unrelated operations behind one identifier.

The widget class gets descriptive names: showDot, hideMsg, setViewPager and getMsgView. The fragment calls those instead. I keep the names close to what the methods do, and I leave the index 2 and the surrounding logic as they are, so the dot show/hide behaviour and the clear-on-select behaviour stay identical. Every other caller of the old single-letter methods needs updating too, which I still have to search for. A test should check that the dot appears on tab 2 when the state is disabled, disappears when it is enabled, and that selecting tab 2 while the badge is visible posts an enabled state.